The home-screen test relies on fixed pauses of a few seconds before each check. When the catalogue answers slowly it fails, and when it answers quickly it wastes time. It also checks only that the live tab lists more than two channels, never which programme each channel shows as on air. The test should wait for the content it needs rather than for a set time. It should also confirm that the on-air programme on the live tab belongs to today's schedule at any hour of the day, so a wrong-date schedule is caught.

Today `homeTabsShowTheCatalogueAndOpenTheDetail` builds `ActivityMain` and then calls `waitFor(3000)`. After moving to the live tab and again after moving to the themed column, it calls `waitFor(2000)`. `waitFor` sleeps in steps of 100 ms and after each step idles the looper through `AppStartTest.idle(Duration.ofMillis(100))`. Each following assertion assumes the data has arrived by then: a `MainItem` exists, the live list's adapter counts more than two, and the column's adapter counts more than two. If the stubbed catalogue or the background threads are slower than the budget, the test reads a null or an empty adapter and fails for reasons unrelated to the behaviour under test.

Instead of guessing how long to wait, I poll for the condition itself with `UserCenterTest.waitUntil`, which the detail tests also use for the same purpose. It probably keeps idling until the predicate holds or a time limit runs out, but I still need to check how it handles the limit. For the home page I wait until a `MainItem` can be found in the decor view, then click it, and keep the check that `ActivityDetail` starts with a `Content` extra. For the live tab I first wait for `main_live_fragment_ptrlv` to exist, then for its adapter to be non-null with more than two rows. For the column I need to re-resolve the fragment on every poll, because the fragment tagged `android:switcher:<pager id>:2` or its view may not exist yet. So I put that lookup in a small static helper that returns null until both the fragment and its view are there, and the predicate tolerates that null.

The live tab also needs real coverage of what it shows. I wait until the first `MainLiveItem` that `find` returns in the list has a schedule attached. I then assert that the schedule's `getBegin_date()` equals `TimeTools.getDateLong(System.currentTimeMillis())`, which means the programme on air comes from today's guide. The wait must include the schedule being non-null, since the rows can appear before each channel's schedule request has answered. Asserting immediately after the count check would race.

There is one edge case in this assertion. It compares against the date at the moment of the assert, so a run that crosses midnight between loading and checking could disagree. That window is small and I accept it. I only check the first `MainLiveItem` that `find` returns, not every row. That is enough to catch a date computed wrongly for the whole tab, though it would miss a fault in a single channel.

The removed `waitFor` leaves `java.time.Duration` and `assertTrue` unused in this file, so those imports go. I need to add imports for `MainLiveItem` and `TimeTools`. Before deleting `waitFor` I must search for other callers, since it was package-visible and static, and any other test still using it would stop compiling. The detail test is moving to the same polling style, waiting for the station name and the guide contents, so the two suites stay consistent.

After this the test should state its real expectations. A home poster opens the detail with its content. The live tab ends up with more than two channels, and the one checked shows a programme whose begin date is today. The themed column ends up with more than two rows. None of this should depend on a fixed amount of elapsed time.